When downloading all slides or posters, the download screen never recognises that the last image has arrived. The progress text updates, but the "All images have been downloaded." toast does not appear and the screen stays open. A user has to back out by hand and cannot tell whether the download really finished. Both successful and failed images should count toward the total. Once every image has been handled, the screen should show the completion message and close by itself.

The listener keeps a shared `downloadedCount` on the activity and compares it with `totalImages`. In the success path it checks `downloadedCount.get() == totalImages` before counting the image that just finished. Only afterwards, inside the progress-text formatting, does it call `incrementAndGet()`. The failure path has the same flaw: it deletes the image file, compares the old value, and increments only after the comparison. Either way the last image is counted after the check that should notice it. The count reaches `totalImages` with no callback left to compare against it, so the toast and `finish()` never run.

I will make each callback count its own image first, with `incrementAndGet()` in the comparison itself. The progress text then only reads the value with `get()`, so the "k of N" string for `poster_increment` or `slide_increment` includes the current image and is never incremented twice. In the failure path the separate increment and the early `return` become unnecessary, because nothing follows the check. Counting and comparing in one atomic step also keeps two callbacks from both seeing the same value.

A test should run N image loads and assert that the toast appears and the activity finishes after the Nth, not before. It should also cover a mix where some loads fail, and check that the progress text shows the right count after each success.